The shared base for the app's native screens is an empty AppCompatActivity, so each screen must build its own loading indicator, fragment plumbing and back handling. The gold shop needs these: a cancelable or non-cancelable loading indicator around payments, pay-type fragments over its content, and the back key closing an open overlay before it leaves the screen.

Right now BaseActivity only extends AppCompatActivity. The new gold shop pieces already assume more from it: GoldPayCallback calls activity.hideLoading(), and GoldShopBackListener routes its button to onBackPressed(), which is probably meant to close an open PayDialogFragment first. So the base keeps one ProgressDialog that it creates lazily. showLoading(cancelable) sets cancelability on each call. hideLoading does nothing if the dialog was never created. In onCreate the base builds a FragmentHelper over the support fragment manager and calls NetworkUtils.init(this).

For back handling I am adding a handleBackPressed hook that returns false by default. onBackPressed calls super only when the hook returns false. This is better than having each screen override onBackPressed, because a screen only reports whether it consumed the press and never forgets to call super. isFragmentShowing checks isAdded and !isHidden, so a screen can ask if an overlay is up before it consumes the press. Tests should check three things: back with no overlay finishes the activity, back with the pay fragment showing only removes the fragment, and the loading indicator is dismissed once a pay result comes in.